Our popup windows set their transparent backgrounds in different ways: some use a bare 0, others a hex literal 0x00000000. Readers have to stop and decode what each one means. The intent should read the same way everywhere, as plainly transparent, with no change in how any popup looks or behaves.

In TimeSorterWindow the popup gets a ColorDrawable built from the raw literal 0x00000000, which is then passed to setBackgroundDrawable. That background is what lets the outside-touchable window dismiss the popup, while a key listener on the view closes it on the back key. The value is correct, but it is a magic number. The other window classes do the same thing with either 0 or 0x00000000. Nothing is broken. The code just takes more effort to read than it should, and the two spellings make it look as if they might differ.

I'll use the framework's Color.TRANSPARENT constant. It is the same integer, so rendering and dismissal behaviour stay the same, and a named constant states the intent. Defining a shared project constant would add indirection for no real gain. Each class needs the android.graphics.Color import. I'll apply the same edit to every window class that builds this drawable so they all read alike. There is no behaviour to test beyond checking that the popups still dismiss the same way they did before.